Two behaviours of the online case-filing wizard need tests so they stay fixed. First, when a party is edited with 修改 and saved, opening 修改 on that party again should show the saved values, such as a new phone number. An agent filled in on the agent step should likewise open with its saved details. Second, on the 诉讼材料 step, extra material rows that were added but never saved should be gone after the user steps back and returns. Adding a row again should then give exactly one row. Users otherwise see stale data or phantom rows.

The fault tests in this class drive the wizard end to end through shared helpers: start, newFiling, court, applicant, forward, back, person, completeAgent, and the click, type and text wrappers around views and the current dialog(). I am not touching production code, only adding coverage. Both tests start the same way: a civil filing (R.id.ms), a court and cause of 民间借贷纠纷, an applicant claim, then forward to the party step.

For the edit round trip, I add plaintiff 刘伟 and take the first child of dsrxx_yglayout. I open dsr_update, type 13900139000 into dialog_dsrxx_lxdh and save. Then I open dsr_update again and read the same field from the dialog's decor view. The point is that the second dialog is filled from the saved record, not from whatever the row was first created with. I dismiss that dialog without saving so it cannot change later steps, add the defendant, and move on. On the agent step, completeAgent(w, 0) fills in the first agent. I then open dlr_update on the first child of dlrlayout and expect the unit name 广东明正律师事务所. That value is probably what completeAgent enters, and I still need to check the helper to confirm it.

For material rows, I complete both parties and an agent, then move forward and assert the title is 诉讼材料 so I know I am on the right step. I click sscl_add twice, go back, and come forward again, asserting the title once more. One more sscl_add must leave sscl_layout with exactly one child. That single count catches two failure modes: unsaved rows surviving while their view is rebuilt, and new rows stacking onto leftover state. Asserting only that adding works would miss both. I keep each test to one flow so a failure points at one behaviour.